The coaching purchase code for the web flow is being renamed to sessions-specific names, and the factories have to follow. The factory that supplies the purchase repository still builds and returns the old CoachingPurchaseRepositoryImpl type. It should produce the sessions-named repository implementation instead, so that it matches the renamed view model and the project keeps compiling.

Today CoachingPurchaseWebPresenterFactory implements Factory<CoachingPurchaseRepositoryImpl>. Its get() passes coachingProvider.get() to the static newInstance, which constructs CoachingPurchaseRepositoryImpl from a CoachingDataSource. The class doc says CoachingPurchaseWebViewModelFactory takes this object through the CoachingPurchaseRepository type. That factory is also being retargeted, to CoachingPurchaseSessionsViewModel, and its newInstance still takes a CoachingPurchaseRepository parameter. So the interface stays the same, and only the concrete implementation gets the sessions name. The messages factory follows the same pattern: it now returns CoachingMessagesRepositoryImpl while keeping its PresenterFactory name.

I am keeping the factory's class name and its single CoachingDataSource dependency. Only the produced type changes, in the Factory type parameter, in get(), in newInstance's return type, in the constructor call, and in the javadoc. Renaming the factory too would force edits in every generated or module caller, which is a larger change than needed. I still need to confirm that CoachingPurchaseSessionsRepositoryImpl has a constructor taking only a CoachingDataSource and that it implements CoachingPurchaseRepository. Otherwise the wiring into the view model factory breaks. A test should check that newInstance returns a CoachingPurchaseSessionsRepositoryImpl built from the given data source. It should also check that get() returns a new instance each time.